A HomeCard that goes through a Parcel comes back empty. The parcel constructor reads every value that writeToParcel writes, but it throws them all away, so the rebuilt card has only default values. It loses its layout, type, template, copy, priority, service id, analytics, action and items. Any screen that passes a card in an intent or a saved state then shows a blank or wrong card. A card should come back from a parcel with the same values it had when it was written, so that it shows the same thing. Image and url are not written, and that stays as it is.

Today the parcel constructor delegates to the no-argument this() and then calls readString, readInt, readParcelable and createTypedArrayList only to move through the bytes. Nothing is assigned, so createFromParcel always returns a default card. The order is right, but nothing reaches the object. To restore the values, each read has to be assigned to its property. serviceId and items are declared val, so they become var. items is open, so any subclass that overrides it probably needs a look, because an overriding val cannot override a var.

Layout is a constructor parameter: the test builds the card with new HomeCard(layout). The natural target is therefore the primary constructor with the layout passed in, not a later assignment. In a Kotlin secondary constructor, the argument to this(...) is evaluated before the body runs. That means layout must be the first thing read from the parcel, so writeToParcel has to write layout first as well. I also rewrite the KDoc on the reader so the stated order is layout, type, template, copy, priority, serviceId, analytics, action, items, and the two sides stay in step. Old-order parcels will not read correctly after this. Parcels normally are not kept across builds, so that should be acceptable.

For edge cases, when items are null, writeTypedList marks the list as null, createTypedArrayList returns null, and the fallback gives an empty list, so the read stays well formed. A null layout or action goes through readParcelable as null. Image and url are still not written. A test should write a card with a titled Layout, a type and a priority, reset the data position to 0, read it back through CREATOR, and check that the layout title, the type and the priority survive.